Toggling a weekday in the reminder settings does not reach the daily workout reminder. The toggle updates a set of "checked" values, but the reminder decides whether to fire from the trainer profile's set of reminder days, so a user's choice has no effect. The other updater branches also build the wrong record type instead of the training data. Toggling a day should add or remove it from the reminder days so the reminder fires only on those days.

FieldUpdater switches on `variant`. Branch 2 reads `checked` from the TrainerData, passes it through `a4.z_2.a0` when the value is present and `a4.z_2.b0` when it is absent (unclear names, but it is meant as a toggle), and puts the result in the thirteenth argument of `TrainerData.copy`. The receiver now reads `data.reminderDays` and checks it against the ISO weekday number, 1 for Monday through 7 for Sunday. So the toggle has to act on `reminderDays`. The thirteenth `copy` slot is the one ReminderTest fills with a LinkedHashSet, so I declare the local as LinkedHashSet rather than Set. I still need to check that both `a4.z_2` helpers return that type and keep insertion order. Branch 0 and the fall-through branch call `ExerciseEntry2.copy`, while the stores now work with TrainingData. I switch both to `TrainingData.copy` and keep each branch's argument layout: the value goes fourth in branch 0 and sixth in the fall-through, with the masks 55 and 31 unchanged.

Edge cases: toggling the last remaining day off leaves an empty set, and per the ReminderTest header the scheduler then arms no alarm. Whether a toggle also re-arms the alarm probably needs a look at the caller. A test should toggle one day on and then off and check that `reminderDays` holds it and then does not. It should also confirm that the receiver posts notification 330 on a chosen day and stays silent on a day that is not chosen.